On the payment mapping and security cheque screens, a seller can pick a buyer from the suggestions, clear it with the cancel icon, and then type a different name without choosing it from the list. The form still submits, and the payment or cheque goes out under the buyer who was cleared. The cheque mapping screen has the same stale-buyer problem. Clearing the buyer should really forget the earlier choice. Submitting with a typed but unchosen name should be refused with the "valid buyer name" message, and nothing should reach the server, so money is never booked to the wrong buyer.

In PaymentMappingFragment, the imgbuyerCancel handler runs only when the field has text. It clears the stored PdcInvoice rows, empties edtSelectInvoice and resets arrSelectedInvoices. It leaves selectedBuyerId and compId alone. isValidate then checks only that auto_buyerlist has some text. Typing "Kiran" after a clear therefore passes, and the request probably goes out with Rahul's ids still set. SecurityChequeFragment and ChequeMappingFragment clear the text view on cancel but also keep selectedBuyerId. The cause is the same everywhere: the cancel action resets what the user sees but not the chosen buyer.

The fix has two parts. The first is to null the buyer state in every cancel handler: selectedBuyerId and compId in PaymentMappingFragment, and selectedBuyerId in the two Kotlin fragments. The second is a guard in PaymentMappingFragment.isValidate, placed after the empty-text check. When compId is null it shows R.string.valid_buyer_name and stops. I could instead reset the ids in a text watcher on every keystroke. But picking from the suggestions probably sets the text itself, so a watcher would have to tell that apart from typing. Resetting on cancel and checking at submit is narrower. The empty-text check keeps its own "Please select buyer" message, so a blank field still behaves as before. The new check only catches text that has no matching choice.

For the security cheque screen I assume its existing validation already refuses a null selectedBuyerId with valid_buyer_name. That still needs a look, because the test depends on that message. ChequeMappingFragment gets the reset too. It has no test here, and its validation path also deserves a check. One edge case remains. Typing a name without ever choosing anything, with no clear before it, was probably already refused wherever the id starts out null. I also need to confirm that compId is set together with selectedBuyerId when a suggestion is picked. If it is not, the new guard would block real choices.

I'll add two Robolectric tests. The payment test picks Rahul and waits for his two invoices. It then cancels, types "Kiran" with setText(..., false) so no suggestion is chosen, fills the amount, invoice, NEFT reference and collect date, and submits. The cheque test does the same for a security cheque, including a photo. Both wait for the latest toast to equal valid_buyer_name. The payment test asserts that no InvoicePayment with reference NEFT-78 is stored. The cheque test asserts that the SecurityCheque store is empty. Both need the ShadowToast import.